The hand-written continuation that resumes BatchFlowCollector.emit does not build from Kotlin: it calls emit directly with itself as an extra argument, and Kotlin does not accept that for a suspend function. Resuming must still re-enter emit with this same object, so emit picks up where it stopped.

Today invokeSuspend in FlowEmitContinuation2 stores the result, sets the sign bit of label so emit treats this object as its own resumed frame, and then calls collector.emit(null, this). To Kotlin, emit is a suspend function of one argument, so that two-argument call is rejected. Simply calling emit(null) from a suspend context would not help: the compiler would pass a fresh continuation, and emit would then start a new frame instead of resuming the saved one. I therefore take a reference to collector::emit as a suspend (Any?) -> Unit and call startCoroutineUninterceptedOrReturn with null and this. That intrinsic invokes the function with the given continuation as is, without dispatching, so emit receives this exact object.

The cast of this to Continuation<Unit> is unchecked, so I suppress the warning. Whatever emit returns, including the suspension marker, has to go back to the caller unchanged, just as before. The sibling continuations for StateCollector, SensorFlowCollector, EventTypeExtractor and RetryPolicy need the same fix. The reference helper's continuation generic probably needs loosening to match. A test should check three things: a resume re-enters emit at the saved label, a second suspension returns the marker, and a failure stored in result surfaces from emit.